The game canvas class and its base screen class are full of statements that do nothing. Values are assigned twice in a row. Expressions are evaluated and their results thrown away. There is an empty `if` block, and an `if`/`else` whose two branches are identical. Index arithmetic is written in roundabout forms like `0 + i` and `1 + tokens - 1`. All of this makes the rendering, input and level-loading code harder to read and review. I want the dead and redundant code gone, with the behaviour of the game left exactly as it is.

Reading the canvas class, I keep finding statements with no effect. `gameLoadStep = 0` is written twice in a row. `renderPass` is set to 1 and then at once to 0. In `drawGame`, `redrawNeeded` is OR-ed with a condition and then overwritten with `true` on the next line. None of the earlier writes can be seen by anything, so only the final assignment needs to stay in each case.

A second group evaluates an expression and drops the result. This covers `Math.abs(elapsed % 2000)` in the loading case and two `Math.max(0, Math.min(6, ...))` calls in the wheel painting. It also covers a `StringBuffer` that is built and turned into a string nobody keeps, plus `graphics.getClipY()` and `getClipHeight()` called next to the X and width calls whose values are used. These are pure computations or getters with no side effects I rely on, so deleting them cannot change output. The `if (playMode == 10)` with an empty body is the same kind of thing.

Some places need a little more care. In the toss-up round branch, both arms of `if (mode == 3)` build the same `roundTitle` from `getText(123)`, `" #"` and `stageIndex + 1`. Collapsing them to one assignment is exact. `setAnimation(26 + i, 3075, 0 + i)` becomes `i`, and `1 + tokens - 1` becomes `tokens`. Both are plain integer identities with no overflow concern at these sizes.

In the key handling for `playMode == 23`, the `if` body calls `setStatusIcon(6)` and `clearKeys()` before `setPlayMode(24)`. `clearKeys()` is called immediately before the `if`. I believe `setStatusIcon(6)` is also issued just above that point, but I still need to check the surrounding lines before I drop it. If it is not already there, removing it would change what the player sees. In the letter-counting loop I want to remove `boardState[j] = 1`. That is only correct if `boardState[j]` is set anyway for those cells elsewhere in the same routine, or if the value is never read before being reset. I will trace that method before touching the line. It is the one removal here that could quietly change game state.

The base screen class has the same pattern. Copying `raw` into `levelData` and `entryData` goes through a local `array` alias that adds nothing, so I index the fields directly. `entryData = null` just before `entryData = entries` is a dead store. It does not even help garbage collection, because the reference is replaced on the next line. The loops, their bounds and the later shifting of level entries stay as they are.

I prefer plain deletion to rewriting these spots, for example dropping the OR on `redrawNeeded` and keeping the `true`. The current effective behaviour is what the game ships with, and I want no change in logic. There are no edge cases beyond the two removals I still have to confirm. To test, I would compare screen output and state across the loading screen, a toss-up round title, the spinning wheel, the podium animations and the token badge. The round title should still read the text, `" #"` and the stage number, and podium frames should still be 0 to 2. Level and entry data should load to byte-identical arrays, and letter counts and `boardState` after puzzle setup should match what they are now.